Across the app, view lookups carry explicit casts on the result of findViewById, for example (ImageView) and (AHBottomNavigation). These casts are redundant clutter, and lint flags them. Remove them everywhere and keep behaviour identical, so the lookups read cleanly and the warnings go away.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts like (ImageView) on the toolbar's menu lookup, or on addprop and bottom_navigation in bottomNav, pure noise. Dropping them changes nothing at runtime. A missing id still returns null. A mismatched type still fails with a ClassCastException, now thrown by the compiler-inserted cast at the assignment. I'm not adding null checks or rewriting callers, because the goal is a mechanical cleanup. I do update the comment in bottomNav: it says "the casts return null", which becomes wrong once the casts are gone, so it should talk about the lookups instead.

The same sweep covers the activities and adapters: Favourites, FeedBack, Language, LanguageHome, HistoryDetail, MainActivity, and the RecyclerView view holders. Inference only works where the target has a concrete type. In a chained call like activity.findViewById(R.id.toolbar).findViewById(R.id.menu), the inner call infers View, which still has findViewById, so the chain compiles. The compile SDK probably needs to be 26 or higher; I should confirm that. No new tests are needed. The existing UI flows should behave exactly as before.